The special offers adapter does not build cleanly. It declares itself, its bind method and its create method against a holder type written as AdpSpecialOffers$ViewHolder, but this file declares no such holder anywhere. Several other list adapters in the app have the same problem. I want the special offers adapter to compile on its own and keep its current behaviour: each row uses the address layout, shows the offer's title and description, and hides the delete icon. The same fix should apply across the affected adapters.

Right now AdpSpecialOffers extends RecyclerView.Adapter with AdpSpecialOffers$ViewHolder as its type argument. onCreateViewHolder inflates item_select_address through DataBindingUtil and builds that holder from the root view and the binding. onBindViewHolder then reaches holder.binding.txtAddress and the other views. The holder's shape is clear from how it is used: it takes a View and an ItemSelectAddressBinding, and it exposes a binding field. But nothing in this file declares that type. The dollar-sign name is an odd way to refer to a nested type in Java source, and it is unclear what it resolves to. So the class cannot be relied on to compile.

The smallest fix that keeps everything else the same is to declare a static nested ViewHolder inside the adapter. It extends RecyclerView.ViewHolder, passes itemView to super and stores the binding in a package-visible field, so the existing holder.binding accesses keep working. Then I switch the generic argument to AdpSpecialOffers.ViewHolder and use the plain ViewHolder name in both overrides and the constructor call. I make it static rather than an inner class because it needs nothing from the adapter and should not hold a reference to it. I don't switch to findViewById either, because the binding already gives typed access to the views.

The holder constructor takes a View, so android.view.View has to be imported in this file; I need to check whether it already is. The sibling adapters AdpSteps, AdpCartMenuConfirmOrder, AdpTimePicker and AdpCurrentOrder get the same nested holder, each with its own binding type. A test should confirm that the project compiles and that a bound row still shows the title and description with the delete icon hidden.